An instantiation list gives no way to ask whether the values its parameter allows are template names, that is, references to templates rather than plain values. Editors and tags that build or check such values need this answer, so the list should expose it and report failures with the list's path.

NdInstantiationList has a section of restrictions taken from the parameter definition, such as getMinimum, but nothing says whether the allowed values are template references. That information belongs to the parameter's template: when the template is valued, getValueTypeForParameter(parameter) returns a type code for the parameter, and I treat a code of 1 as "template name". A template that is not valued never yields template names, so the answer defaults to false.

I compute this on the fly from getParameter() and its template instead of caching a flag, so it follows any change to the definition. Querying the template can throw NdTemplateException. The neighbouring getters wrap checked failures, so I do the same: I rethrow as NdInstantiationRuntimeException with a new "ErrorQueryingTemplateName" string formatted with getPath(). That string still has to be added to NdStrings' resources. The foreach tag is being moved to template references and storage names in the same effort, and it probably depends on this. A test should cover a valued template whose type code is 1 (true), one with another type code (false), a template that is not valued (false), and the wrapping of the exception.